Several payment UI tests each keep their own copy of the code that counts how many order-query requests the fake pay server has received. The copies have drifted slightly in return type. Counting order queries should be defined once and shared by all these tests.

Right now PaymentDialogFragmentTest has a private queries() method. It filters server.requests() for entries containing "/api/order/query.htm" and casts the count to int. PaymentWaitDialogTest and FortumoActivityTest have the same method. WebPagePaymentUITest has a version that returns long. Easy2PayActivityTest repeats the stream expression inline. If the endpoint path or the matching rule ever changes, every copy has to be found and edited the same way.

I'll add one static method to the Jobs test helper, queries(PayServer), that returns int. Every test will call Jobs.queries(server) instead of its own copy. Jobs already holds shared waits and builders, so a base class isn't needed. The two long-typed users still compile: the comparisons in WebPagePaymentUITest widen, and Easy2PayActivityTest's long before holds the int. The existing assertions, such as 1 + 2 queries since "before", stay as they are and become the check that the counting behaves the same after the move.